The account flow records the login type as bare integers such as 1 and 4. These magic numbers are scattered across the bind, signup, login and auto-login paths, so their meaning is unclear and they can drift apart. Each value should have one named, shared definition.

BindFragment, on a successful bind (code 100000 with a parsed UserInfo), calls setLoginType(1) in both the username path and the email path. The same literal 1 is used in SignupFragment and LoginFragment, and in the platformId checks. SignChoiceFragment uses 4 for quick registration, and ContainerActivity switches on 1 and 4 to decide on autoLogin. Nothing ties these numbers together, so anyone reading one site has to guess what 1 means. I'll use GumpPreference.ACCOUNT_TYPE_REG and ACCOUNT_TYPE_QUICK_REG, because the preference class owns the stored value.

The constants have to be compile-time static final ints, or the case labels in ContainerActivity won't compile. Their values must stay 1 and 4, so login types already saved on devices still route to autoLogin. In this file I only swap the two calls and leave the username, email and password handling as it is. A test should check that a successful bind stores the same login type value as before.